When the "stt" preference has never been set, the clipboard list opened from the notification's button shows every saved copy. It should show only the five newest, and only an explicit "All" setting should list everything. People who never touched the setting now get a long list.

The copy list opened by Button_listener probably tests the "stt" value the wrong way round. An unset value falls into the "show all" branch, and any other value gets the recent five. The screen in ScreensTest has the same behaviour. I want one rule for both places: show every copy only when stt equals "All", and otherwise show the newest five, newest first. I don't want to add a separate "unset" case, because that would keep the two paths apart and leave room for the same inversion again. The rule also has to cope with fewer than five copies, where the list simply shows what exists.

The current ServicesTest has only alpha and beta, so it cannot tell "all" apart from "five newest". After the service is destroyed I'll add c1 through c4, which makes six copies. The test should check that the dialog's adapter holds exactly five items. It should also check that tapping position 0 puts "c4" on the clipboard, which pins both the count and the newest-first order.